In FeedbackTask, the private method that sends the user's feedback is named scheduleTimeout, but it schedules no timeout at all. It submits the feedback and reads the result. The name misleads anyone reading runTask, so it should be renamed to say what the method actually does.

runTask in FeedbackTask calls a private method, scheduleTimeout, inside a try block. That method calls WeatherApi.saveFeedback with the content, the IMEI from LoginUtil.getImei and the app version code from NetworkUtils.getAppVersionCode, then returns a boolean result. Nothing in it relates to timeouts or scheduling. The name probably survives from an earlier copy or template and now hides that this method is the feedback request itself. Any exception it throws is still caught in runTask and turned into the generic feedback failure text.

I'll rename it to request. It is short and matches what the method does, and the task class already gives the context that it is feedback. Because the method is private, the only caller is runTask in this class, so updating that one call is enough. Behaviour does not change. The main check is that the class compiles and that feedback submission still returns the same boolean, with exceptions mapped to the same failure text.